Two factory methods in SystemHelper return the wrong thing. createNamed always builds a "sans-serif" typeface, whatever fontFamily the caller asks for. createInstance, when kicker is 25, asks KeyAgreement for "SHA-512", which is a digest name and not a key agreement algorithm. Callers should get the font family they named and a usable ECDH key agreement.

Right now createNamed throws away its fontFamily argument and passes the fixed string "sans-serif" to createTypeface, so every named family comes out as sans-serif. The fix is to pass fontFamily.name through instead. That relies on the FontFamilyKind enum constant names being family strings that createTypeface can resolve, and I still need to check how those constants are named and what createTypeface does with a name it doesn't know. createDefault should keep its current behaviour.

In createInstance, the kicker-25 branch asks KeyAgreement.getInstance for "SHA-512". A standard provider probably has no KeyAgreement by that name, so the call fails. I'm switching that branch to "ECDH" in both the provider and no-provider paths, and leaving the MessageDigest "SHA-512" default branch alone. Tests should check that each FontFamilyKind reaches createTypeface under its own name. They should also check that kicker 25 returns a KeyAgreement whose algorithm is ECDH, both with and without a Provider.